The album details screen's view holder still points at the old backup layout. That layout has a plain list for the tracks and no banner ad or "play all" button. The screen we actually want shows a banner ad and a button that plays the whole album, and its track list is a scrolling RecyclerView. Fragment code cannot reach any of this through the holder today. Please make the album details view holder describe the current album details layout, with the same never-null guarantees as before, so the fragment can wire up the banner, the play-all action and the track list directly.

Today the holder is tied to album_details_fragment_bk. It inflates that layout without attaching to a parent and adds the view by hand only when attachToParent is true. In bind() it looks up each view by id, in field order, inside a labelled block. The first lookup that returns null breaks out of the block, and the id is then turned into its resource name for the error message. The root is cast to RelativeLayout. The track list field lvTrackList is typed as a ListView, and there are no fields for an ad banner or a play-all button.

The need comes from the layout the album screen should use. The new one, album_details_fragment, carries an AdView with id adView and a Button with id btnPlayAll. Its lvTrackList is a RecyclerView. Pointing the existing holder at it and leaving the field types alone would fail. findViewById would hand back a RecyclerView where a ListView is declared, and the new views would stay out of reach.

I will retarget this holder to album_details_fragment and rename it AlbumDetailsFragmentBinding so its name follows the layout, as the other holders do: ActivitySearchBinding for activity_search, ActivityWebViewBinding for activity_web_view. I am not adding a second class beside the _bk one, because the fragment should have one obvious holder. I keep the field name lvTrackList, even though "lv" no longer fits a RecyclerView, because the field name comes from the view id. Renaming it would mean changing the id in the layout too, and that is a separate decision. The new fields go in alphabetical order, like the rest: adView first, btnPlayAll between btnOptions and btnSearch. The constructor, the lookups in bind() and the final call to the constructor all follow that order.

A few edge cases matter. Because adView is now checked first, a layout missing both the banner and some older view reports only adView. The comment on bind() already says only the first missing view is reported. The RelativeLayout cast and the NullPointerException when attachToParent is true with a null parent stay the same. The private constructor still means bind() is the only way to get an instance. So adView and btnPlayAll get the same non-null promise as the other fields, and the layout must really contain both, or every inflate throws.

Other code has to change with this. The album details fragment probably still refers to AlbumDetailsFragmentBkBinding and treats lvTrackList as a ListView, for example with a ListAdapter or an item click listener. That code needs a look and will need an adapter and a layout manager instead. The AdView type needs the Google Play services ads library on the classpath, which I still need to check. Anything else that inflates album_details_fragment_bk needs a look before that layout can be dropped.

A test should inflate album_details_fragment through the new holder and check three things: every field is non-null, lvTrackList is a RecyclerView, and adView and btnPlayAll are the ad view and the button. It should also feed bind() a root that lacks adView and confirm the exception message names that id. A root that lacks both btnPlayAll and btnSearch should produce a message naming btnPlayAll, which pins down the lookup order.